The listener interfaces the file downloader uses to report events are named for the wrong events. The finish event goes out through `ProgressListener`, progress through `StatusProgressListener`, errors through `DetailedProgressListener`, and resume through `CompletionListener`. Anyone wiring up callbacks, including our own download hub and message view holders, has to guess which interface means what. That confusion has already spread into the app's callback names and comments. Each event should be reported through an interface and method named for that event (finish, progress, error, resume), so a mix-up shows up as a compile error rather than as a misrouted callback.

Today `FileDownloader` keeps five listener lists, and their element types do not match their roles. `finishListeners` holds `ProgressListener`, and `notifyFinished` calls `onProgress(d, downloadedBytes, fileSize)` on it. `progressListeners` holds `StatusProgressListener`, which receives `onStatusProgress`. `errorListeners` holds `DetailedProgressListener` and gets `onDetailedProgress` with the `DownloadError`. `resumeListeners` holds `CompletionListener`, whose `onComplete` fires when a download resumes, not when it completes. The public `add*Listener` methods accept those same misnamed types. Only `CancelListener` is named for its event.

The damage shows downstream. `DownloadHub` implements all five interfaces. Its `onComplete` forwards to a private `notifyError`, which calls `onCompleted` on each `DownloadListener`, and all of this is really the resume path. The hub's progress override names its parameters `status` and `speed`, but the library passes a progress value and a file size. The view holders implement `onQueued` for what is really the finish event. Their error handler is called `onStateChanged` and carries a comment about "any state change". Every layer has renamed the events according to whatever the interface name suggested.

I want one interface per event, each named for that event, with a method named the same way. `FinishListener.onDownloadFinish` takes the request plus the downloaded bytes and file size. `ErrorListener.onError` adds the `DownloadError` to those. `ResumeListener.onResume` takes only the request. `ProgressListener` keeps its name but now means real progress: `onProgress(request, int progress, downloadedBytes, fileSize)`, with progress running from 0 to 100. One alternative is to keep the old interfaces and only fix the Javadoc. Another is to fold everything into one callback interface. I prefer neither. The separate `addFinishListener`, `addProgressListener` and similar methods already model one interface per event, so fixing the names keeps that shape. Reusing `ProgressListener` with a changed signature has a useful side effect: any old implementation that meant "finish" stops compiling instead of quietly receiving progress calls.

Dispatch behaviour inside `FileDownloader` should not move. Each notify method still copies its list before iterating, so a listener can register more listeners during a callback. Each call stays wrapped in its own try/catch, so one failing listener does not stop the others, and the log tags and messages stay as they are. The outer try in `notifyFinished` remains. The arguments passed to each event are the same values as before; only the interface and method they arrive through change. `CancelListener` and its list remain unchanged.

Beyond this file, `DownloadHub` needs to implement the new set of interfaces. Its private helpers should become `notifyError`, `notifyResumed` and `notifyFinished`, matching what they actually forward. The app-side `DownloadListener` methods become `onFinished`, `onError` and `onResumed`. `ViewHolderAudioLeft`, `ViewHolderDocumentLeft` and probably the other view holders have to follow, and their comments should say "download error" instead of "state change". The old `CompletionListener`, `DetailedProgressListener` and `StatusProgressListener` files can probably be deleted once nothing references them, but I still need to search for other implementers in the project.

`DownloadHubTest` already registers a `DownloadListener` that collects finished requests, progress values and errors, so it needs the new method names. It should also pin down routing. A finish event from the library should reach only `onFinished`. A progress event should deliver its 0–100 value to `onProgress`. An error should hand the exact `DownloadError` to `onError`. A resume should land in `onResumed` and nowhere else. That catches the kind of crossed wiring the hub has today.